The adapters call the image loader and the URL-sizing helpers under several different names, such as displayImage, display, load and loadImage, or scaleImageUrl, resizeImageUrl, getImageUrl and buildImageUrl. The roller adapter should use the same single loader call and URL builder as the rest, so image loading reads and behaves consistently.

Today the roller adapter shows an item's image only when entity.imageUrl is non-empty. It does this with displayImage on the page layout's image loader and a URL from ApiClient.scaleImageUrl sized by itemSize. It passes itemSize as the width and 0 as the height, along with the loading bitmap. The other adapters are being moved to loadImage and ApiClient.buildImageUrl(context, url, width, height), with 0 standing for an unconstrained height. So the roller's call is one of the stragglers. If I rename only the loader method, the old URL helper stays. That is why I switch both together and pass itemSize with 0 explicitly, matching the width-only calls in the feed and list adapters.

The empty-URL branch and every other argument stay as they are. The old names probably go away once nothing calls them, so that still needs a project-wide look. A test should check that a non-empty imageUrl gets a URL sized itemSize by 0 and makes the view visible.